Our UI code looks up layouts, view IDs and strings through separate holder classes in the intercom library: one for layouts, one for IDs, one for strings, and elsewhere one for arrays. Android projects normally use the single generated R class for this. The split holders make fragments harder to read and keep in sync when resources are added or renamed, and they look strange to anyone new to the codebase. Fragments, including the door chime configuration screen, should reference resources the standard way, with no change in what the screens show or do.

The door chime configuration fragment currently imports three holder classes from de.solnotia.intercomlib: IdRes, LayoutRes and StringRes. It takes its layouts from LayoutRes (item_door_chime_config for the adapter rows, list_divider for the separators, fragment_configure_door_chime for the form). It takes view IDs from IdRes (the volume value text, the seekbar, the add-keycode and save buttons, the keycode list, the notification row and its row_title). It takes texts from StringRes (the notification label, the volume label and peripheral_no_configuration). Each of these is a plain int handed to the SearchableAdapter constructor, inflate, findViewSafe, findViewById or getString. Routing them through hand-named holders adds nothing over the generated class.

What I want is the ordinary R class of the intercom library package: R.layout, R.id and R.string in place of the three holders, behind one import. The resource names stay the same, only the qualifier changes. The runtime values should therefore be identical, provided the holder constants were just mirrors of the generated ones. That is probably so, but it is worth confirming before I delete anything.

I considered keeping the holders and making them delegate to R, or adding a static import to shorten the calls. Both keep a layer that serves no purpose, and neither is idiomatic Android. One import of de.solnotia.intercomlib.R is the least surprising result. It also leaves findViewSafe, the adapter construction and the divider inflation exactly as they are.

The logic around the lookups is untouched. Rows are still built by hand, with a divider after every row including the last, and a DoorChimeItemClickListener on each item. The seekbar max stays at 99. The volume is still set before the listener is attached. The notification row is still hidden when there is no timetable. An empty or null config list still hides the password section with setVisibility(8) and shows the no-configuration message. I should not slip any behaviour change in with the rename. The bare 8 could become View.GONE, but that belongs in separate work.

This cannot stop at one file. The IO door controller fragment, AdminEditFragment and IntercomEditFragment use the same holders. IntercomEditFragment also uses ArrayRes, so that holder needs handling too. Some places pass a string resource into FilteredTextWatcher rather than getString, and those must switch as well. Once nothing references the holder classes, I can remove them. Any mismatch then shows up as a compile error rather than a wrong resource at runtime. I still need to search the whole project, including other modules and any reflection or resource-by-name lookups, before deleting the holders.

For tests, a compile check of every module is the main guard. Beyond that, an instrumented or Robolectric test of this fragment should pin down a few things. With configs present, the door chime layout inflates, the keycode list holds two children per config (item plus divider), and the notification row title matches the expected string. With empty configs, the password section is gone and the no-configuration message is shown. The same smoke checks on the other converted fragments would catch any holder constant that quietly differed from its R counterpart.